The banner image on the top page is loaded with a cache strategy given by an unclear reference, `c1.k_2.a`. Nobody can tell from reading the code how the banner is cached. It should plainly use Glide's disk caching for everything, so that its behaviour is clear and easy to maintain.

In the banner branch of `TopPageAdapter`, `vBanner.loadWithCacheStrategy` receives `cacheStrategy = c1.k_2.a`. That name says nothing about which strategy is meant. The parameter is probably Glide's `DiskCacheStrategy`, so the clearest fix is to pass a named constant from that class and import it. I'll choose `DiskCacheStrategy.ALL`. Banners are remote images shown again and again, so keeping both the original data and the decoded resource on disk fits them. I still need to confirm that `loadWithCacheStrategy`'s parameter type really is `DiskCacheStrategy`. I also need to check that the old value resolved to `ALL`, or accept the change in caching if it did not.

Everything else in the banner binding stays as it is: the aspect-ratio `ConstraintSet` built from `bannerWidth` and `bannerHeight`, the click handler calling `onClickBanner`, and showing `bannerLayout()`. There may be other call sites using the same unclear reference, so I'll search the project for them. A test is hard to write here. The most useful check is that the banner still compiles, loads, and serves from cache on a second bind.